TimedDetector does not reliably cancel its pending timer job. Restarting and stopping each cancel the job through a different, unclear call, and the launch helper is resolved from the wrong place. Restarting and stopping should both cancel any pending timeout so the action never fires after it has been superseded or stopped.

When a timeout is started, the current code cancels any existing holder.job with job.k(null) and then launches a new CoroutineTimerJob through BuildersKt.c(holder.scope, null, 0, ..., 3, null). When the detector is stopped, it cancels with Job.DefaultImpls.a(job, null, 1, null) and then nulls holder.job. So two paths meant to do the same thing use two different calls, and what k and DefaultImpls.a actually do is unclear. I will call job.cancel(null) in both places so restart and stop share the same plain Job API.

The launch helper c, with that argument shape, probably does not come from kotlinx.coroutines. I will import BuildersKt from ty instead and keep CoroutineDispatcher and Job from kotlinx.coroutines. I still need to check that ty.BuildersKt.c takes the same arguments and returns a Job. Other files in this change probably depend on that helper too. Tests should check three things: starting twice cancels the first job so only the latest action runs; stopping cancels the job and clears holder.job; and a stop with no pending job does nothing.